The pending-travel list adapter and several sibling adapters and view bindings look up their views through `R.ViewIds`, which is not how Android exposes view identifiers. View IDs declared in layouts are generated under the resource class's `id` nested class. The project should reference view IDs the standard way so these adapters and bindings resolve their views and build again.

In `UpcomingTravelAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers finding `txtAdvanceAmount`, setting the name and "Ref#" key text, registering the click listener on `imgOptions`, and writing the formatted date into `txtPendingDate`. Android generates layout view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and these references probably don't resolve. The fix is a straight rename of each reference to `R.id.<name>`, keeping the same field names. I'm not adding an alias or wrapper class, because the generated `R.id` is what the layouts already produce. The same rename has to go through the other adapters, including the approval list, hierarchy and advance documentation adapters, and through `LayoutPendingItemBinding`. That binding looks up the same IDs as this adapter, for example `txtPendingMeeting`, `imgOptions` and `txtAdvanceAmount`, so both need the same names.

The logic itself stays as it is. The advance-amount check still treats null, the literal text "null" and empty as absent. A `ParseException` on the created date is still only printed. To test it, I'd bind a `Datum` into a pending item layout and assert that the name, the "Ref#" plus key text and the "MMM dd,yyyy" date land in the right views. I'd also check that a click on `imgOptions` is delivered.